Form fields and custom views fetch the layout inflater and input method manager by passing an opaque encoded string to getSystemService. Nobody can tell which service is requested, and a wrong value would only fail at runtime. These lookups should be readable and type-checked.

In TextFormField, the constructor gets its LayoutInflater through context.getSystemService(StringDecoder.decode(...)) with a numeric constant. focus() does the same to get the InputMethodManager before calling showSoftInput with SHOW_IMPLICIT. The name of each service is hidden behind the decoded number. The cast to LayoutInflater or InputMethodManager is unchecked, so a mismatch would only surface as a ClassCastException or a null at runtime. I want to request these services by class with getSystemService(LayoutInflater.class) and getSystemService(InputMethodManager.class). That makes the intent obvious and lets the compiler check the type. That overload probably needs API 23, so I still need to look at minSdk.

I'm leaving the other StringDecoder calls alone, such as the view tag used in findViewWithTag. They are not service lookups. The same pattern appears in NumberField, TextAreaField, FormView and many other views, so I'll update them the same way. A test should confirm that the fields still inflate and that focus() still shows the keyboard.